The `LogSink` interface names its one method `accept2`. That name is unclear and gives a caller no hint of what it does. Every sink implementation and every place that hands a `LogEvent` to a sink has to use it: the controller, the federate context, the federation and federate operator actions, and the logger's dispatch. Please rename it to the plain `accept`, so that sending an event to a sink reads naturally throughout the codebase. Log behaviour must not change. The same events go to the same event log and trace writer, and events are still dropped when no sink is set.

`LogSink` declares one method, `accept2(LogEvent)`. `Logger2.dispatch` calls it on its sink when the sink is non-null, and drops the event otherwise. `CentralRtiController` implements it by adding the event to `eventLog` and writing a trace line of date and description to `eventLogWriter`. `FederateContext2` implements it by forwarding to its `crcConnection` when that is non-null. The controller also calls `accept2` on itself in several places: during settings load, when the system-wide settings directory or file is missing, after copying default settings, and in `handleReport` for `ReportEvent`s. `CentralFederation` and `CentralFederate` reach it through `CentralRtiController.getInstance()` for the operator messages on destruction and ejection.

There is nothing wrong in what the method does. The trouble is only the name. A suffix like "2" tells a caller nothing, so I want the interface method to be plain `accept`. I considered keeping `accept2` as a deprecated default that delegates to `accept`. That would leave two entry points and make the interface look more confusing. Every implementer and caller I know of is in the project and can be updated in the same step, so a straight rename is cleaner.

Because the method is an interface member, all implementations and call sites have to move together or the build breaks. `@Override` on both implementations will catch any that still say `accept2`. I also need to update the constructor's Javadoc in the controller, which says log events come back "through accept2". There may be other references I haven't checked, such as tests, lambdas or anonymous sinks, so I'll search the whole project for `accept2`. One thing to look at: `accept` is also the method name on `java.util.function.Consumer`. If any class implements both interfaces with compatible signatures, the two methods would merge, but that seems unlikely here.

No behaviour should change, so tests should pin down what already happens. A dispatch through `Logger2` with a sink set must reach `accept` exactly once with the same event, and with no sink it must do nothing. An event passed to the controller must still land in `eventLog`. `handleReport` with a `ReportEvent` must still record the event before notifying `SHOW_REPORT`.